The scientific expression screen no longer builds against the reworked shared helpers. Preferences, expression utilities, the trig label builder, the angle and notation label sources and the calculator presenter now expose different accessors. Every call in this fragment must reach them through the new forms, with the same on-screen behaviour: the angle and notation mode labels and pickers, the keypad switch, history, and re-evaluation when precision changes. The sibling classic and standard fragments are being brought in line at the same time, so all calculator screens compile and behave alike.

Today this fragment reaches preferences through AppPreferences.INSTANCE and Java-style getters and setters such as getVibrateMode(), getAngleModeExpression(), setMute() and isMuted(). It reads the math context through ExpressionUtils.getMathContext() and calls TrigLabelBuilder methods directly on the type. It fills the pickers from AngleUnit.labels() and Notation.labels(), passes a bare NoOpAction when precision changes, and opens history with calculator.showHistory(). These shared pieces have been reworked, so each of these call sites no longer resolves. The fragment has to follow the new shapes.

The fix is mechanical but touches nearly every preference read. AppPreferences is now used as a Kotlin object with properties, so I drop INSTANCE and use themeMode, vibrateMode, angleModeExpression, notationModeExpression and isMuted directly. The keypad toggle becomes an assignment to isMuted instead of setMute. ExpressionUtils.mathContext replaces the getter. The angle picker takes AngleUnit.AngleConverter.getLabels(). This matches what ScientificClassicCalculatorFragment already uses, and the other classic fragment is moving to it as well. The notation picker takes Notation.companion.displayNames. The name of that companion is unclear, but it is the accessor the sibling fragments use too, so I keep them consistent rather than inventing a local alias. TrigLabelBuilder is now reached through .instance, and NoOpAction through INSTANCE. The history action calls showSavedExpressions on the presenter. The binding's view model is set with setViewModel(this). That reads the same, and the plain property assignment probably fails against the generated binding here.

I considered leaving thin wrappers in the shared classes that keep the old names. That would only postpone the churn, and it would leave two ways to read the same setting, so updating the callers is cleaner. I also make currentResult and showFormattedResult non-private. The sibling fragments open up lastResult, formatResult, formatNumber and refreshLabels in the same way. The picker listeners such as SaveNumberFormatListener probably need to reformat the current value from outside the fragment. I will still confirm which callers actually touch these members. The empty companion object gets braces, which is only cosmetic.

The behaviour has to stay exactly as it is. The mute flag still doubles as the keypad selector: false shows the standard keypad and true the scientific one. Both onButtonClick and updateKeypadLayout must read it with that same meaning. The picker's preselected row is still the current mode's getIndex(), so the order of the new label sources must match the index values. I need to check that AngleConverter.getLabels() and displayNames keep the enum order. Haptic feedback on history is still skipped only when vibrate mode is DISABLE. applyHistoryIcon still returns early while the menu item is null, and it is applied again in onCreateOptionsMenu. The listener is still added in onViewCreated and removed in onDestroyView, so each recreated view holds exactly one registration.

Other code has to change along with this. StandardCalculatorFragment and both classic fragments get the same preference updates, and the standard fragment finds views by tag through ViewTagUtils instead of NumberFormatter. The remaining callers of the old preference getters, of showHistory and of TrigLabelBuilder's static-style calls across the project still need a look, since any of them would break the build in the same way.

For tests, I want to pin down a few things. The angle and notation dialogs should preselect the row for the stored mode. Toggling between standard and scientific should flip isMuted and show the matching keypad. A precision change should re-run evaluate with the no-op action and update tvPrecision. showFormattedResult should format with notationModeExpression and the shared math context. The mode labels should show the short names of the stored angle and notation modes.